The custom case-type algorithms in the new-connection area no longer compile against the upgraded product framework. The framework has moved its entity classes, such as CaseStatus, Premise, ToDoCase and the service agreement and service point ids, into entity subpackages. The case-type enter-status spot interface now lives under an algorithm package with a new name. CmRePostCharsFromCaseToPremSA and its sibling enter-status algorithms must build and run against the new layout. Their behaviour must stay the same: copying case characteristics to the premise and establishment SA.

CmRePostCharsFromCaseToPremSA_Impl implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, Premise, ServiceAgreement_Id, ServicePoint_Id, CaseCharacteristic and ToDoCase from their flat domain packages. When a case enters a status, it copies case characteristics onto the premise and onto the establishment SA. In the framework we now target, each of these classes sits one level deeper in an entity subpackage. The spot interface is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. So the problem is only the old import paths and the old interface name, not the logic.

The least risky fix is to point the imports at the new packages and change the implements clause to EnterStatusAlgorithmSpot, leaving the class body alone. I'm assuming the new interface has the same methods as the old one, such as the setters for the case and status and invoke(). That is probably the case, but I need to check it against the framework before I trust the existing method overrides to still bind. If a signature has changed, the compiler will report it here. The generated CmRePostCharsFromCaseToPremSA_Gen may also reference the old interface or old types, so it probably needs regenerating too.

The same rename applies to the other enter-status algorithms: CmUpdGisMc_Impl, the attribute-correction algorithm, and others that import meter, person and account entities. I'll apply the identical mapping to them so the module compiles as a whole. A test should confirm that the algorithm still registers as an enter-status spot on the case type. It should also confirm that entering the status still copies the same characteristics, with most going to the premise and the area and pole-distance values going to the establishment SA.